Bluetooth packets that arrive in pieces are not reassembled correctly. When the remainder of a pending packet comes in with fewer bytes than needed, the packet is handed on anyway with its tail unfilled. When the continuation happens to begin with a byte of value 1, it is mistaken for the start of a new packet. Leftover partial data can also carry over into the next connection after a disconnect. Packets should only be handled once they are complete, and each new link should start clean.

Right now the read loop treats a byte of 1 as the start of a packet: it reads a length byte, allocates `tempData`, and tracks how much is filled in `tempDataLength`. Any other byte, when a packet is pending, is put at `tempDataLength`, and then a single `inputStream.read` is made for the remaining `lastLength - 1` bytes. After that `AppConfig.handlePacket(tempData)` is called and `tempData` is cleared, whatever the read returned. A short read therefore hands on a packet with unfilled bytes. A continuation byte equal to 1 goes into the start-packet branch instead, which throws away the pending data. The disconnect cleanup clears `readQueue` and `writeQueue` but leaves `tempData` in place, so a half-read packet survives into the next connection.

I'm guarding the start branch with `tempData == null`, so that any byte, 1 included, continues a pending packet. In the continuation branch I take the return value of the read and add one plus the non-negative count to `tempDataLength`. A -1 at end of stream then counts as zero. The packet is handled only when `tempDataLength` reaches `tempData.length`; otherwise it stays pending for the next pass. I'm not looping on read inside the branch. Returning to the outer loop keeps the logging and the flow the same. The cleanup path sets `tempData = null` next to the queue clears.

`lastLength` is computed from the stored length byte clamped to the array length, so a partial fill keeps shrinking it correctly. Tests should check that a packet split across several short reads is handled once and complete. They should also check that a continuation starting with byte 1 completes the pending packet, and that a partial packet before a disconnect is not handled after reconnecting.